The file-message observer still uses the old chat item type and the old two-argument item update. Elsewhere the file message view and its helpers now use the core talk info type and a single-argument chat update. The observer needs to match them so it compiles and keeps updating progress and item state consistently.

FileItemObserver holds a FileMessageView and a TalkItem. When an observed update arrives, it invalidates the view's progress bar and asks ChatManager to persist the item through updateTalkItem(item, true). It then notifies the view's listener through onFileClick. The view now extends app.TalkItemView, and its OnFileViewListener takes a core TalkInfo. The sibling click listener and download callback store core.TalkInfo, and the click listener calls ChatManager.updateChat(item). The observer's TalkItem field and constructor parameter therefore no longer fit what FileMessageView passes or what the listener accepts.

I am switching the field and the constructor to core.TalkInfo and replacing the update call with updateChat(this.item), the same way the sibling classes do it. I am not writing an adapter between the old and new types, because every caller already uses the new one. The dropped boolean probably corresponds to the always-true flag in the old call, but I should check that updateChat gives the same persistence behaviour. A test should confirm that an observed update still refreshes the progress bar, stores the item, and fires onFileClick with the same item when a listener is set.